The manual journal entry dialog and the other journal-style windows (Expense, Medical Check-Up, Medical Appointment and more) call the same shared static helpers under different class names. This dialog uses one name and the frames use another. Anyone reading or changing these screens has to know that both names cover the same date-picker setup, privilege buttons, table helpers, journal lookups and error display. The goal is for every one of these windows to reach those helpers through one shared class. What the dialog does must not change at all: search results, totals, button states and privilege rules stay as they are.

Right now `AccountEntryDialog` reaches every shared helper through `Utils`. In the constructor that covers escape-to-close, the two date pickers, the currency renderer on column 5, filling the `account_manual` category combo, the row count label and table-driven button enabling. `applyPermissions` uses it for disabling buttons and setting privilege buttons. In `searchJournal` it handles text cleanup, picker dates, the selected category id, `nextDay`, clearing the table, preparing the statement, finding rows by group id, the manual debit and credit account lookups, account labels, journal debit amounts, money and timestamp formatting, and the SQL error dialog. The frames being changed alongside use `AppHelper` for the same kind of calls.

The problem is not in the logic. The same helper surface is split across two names, so anyone working on these screens has to know which one a given file uses. I'm moving all of them to `JournalDao`. The frames switch from `AppHelper` and this dialog switches from `Utils`, so every journal-style window ends up with one qualifier. I considered keeping `Utils` as a thin delegating facade in this file only. That would leave the split in place, and the frames are moving to the same target anyway, so pointing this dialog there directly is more consistent.

The change is a requalification only. The SQL branches, the AND/OR join choice, the exclusive upper bound from `nextDay(toDate)`, the bind order, the skip of groups already listed, the negation when `reference_id_2` is positive, and the running total all stay as they are. The two SQLException catches still show the error and let execution fall through. After that, the row count, the amount label, the table-based buttons, re-enabling Search and focusing the table all still run. The privilege rules are still reapplied last.

The main risk is the compile-time contract. Every method this dialog calls has to exist on `JournalDao` with the same parameter types and return types. That includes `getPickerDate` and `nextDay` returning `java.sql.Date`, `getSelectedLongId` returning a long, `getJournalDebitAmount` returning a `BigDecimal` so that `negate()` still works, and `prepareStatement` returning a `PreparedStatement` usable in try-with-resources. Overloads also need a look. `setPrivilegeButton` and `setPrivilegeButtons` take `AccessRuleRegistry` values, and `formatMoney` takes a boolean flag. If the target class resolves them differently, behaviour could drift without any compile error. Imports in this file probably need adjusting as well.

Beyond this file and the frames shown, any other screens still calling `Utils` or `AppHelper` probably need the same treatment. Otherwise the split just moves somewhere else. Once nothing references the old names, it is worth checking whether they can go away or should remain for other callers.

For tests, compiling the whole project is the first gate. Beyond that, I want a search test on the dialog that pins down three things. Each group id appears once. Amounts are negated when `reference_id_2` is above zero, and the total sums the signed amounts. A DATE search with equal from and to dates returns a single day. A second test should force an SQL error and check that the error is reported, the labels still update and Search is re-enabled. A third should check that, after a search, a user without the void privilege still has Void disabled, because the privilege rules are applied after the table-based enabling.